The screens in this file pick their text styles from the theme's typography through an unclearly named type and single-letter fields, such as `.n`, `.l`, `.o`, `.h` and `.k`. Nobody reading the bond deposit copy, the empty review state, the privacy and account section or the retry hint can tell which typography role each text uses. Other screens reach the same object in different ways. I want every style lookup here to say which role it means, with the same type and naming used everywhere else. Nothing on screen may change.

Today each styled text block in this class reads the current typography with `.j(zx3.a)` on its composer, casts the result to `xx3` and takes a one-letter field. The bond deposit heading uses `.n`. The explanatory paragraph and the retry hint use `.l`, and the "Fund test USDC first" hint uses `.o`. Both "No pairs to review right now" branches and the "Privacy, terms & account" title use `.h`, and the account-deletion paragraph uses `.k`. The behaviour is fine. The problem is that a reader has to count slots to learn what any of these means. Elsewhere the same object is already cast as `AppStrings`, and the theme builder constructs it as `new AppStrings(...)` from fifteen styles, so the `xx3` cast is only another name for that class. Why it carries that name is unclear.

The fifteen slots follow the Material type scale in its usual order. That puts display, headline, title, body and label in large, medium and small, which gives `a` as displayLarge, `c` as displaySmall, `e` as headlineMedium, `h` as titleMedium, `j` as bodyLarge, `k` as bodyMedium, `l` as bodySmall, `n` as labelMedium and `o` as labelSmall. The sizes at the end of the theme builder fit this reading: the last three styles are 11sp, as label sizes would be. So in this class the mapping is `n` to labelMedium, `l` to bodySmall, `o` to labelSmall, `h` to titleMedium and `k` to bodyMedium. The call site still changes in only one way, the name, so every `os3.b` call keeps its arguments, colours and flag values.

I considered keeping the letters and adding a comment beside each lookup. Comments drift, though, and the neighbouring screens are moving to the named accessors at the same time. Mixing styles would leave this class the odd one out. Keeping the `xx3` cast while using new names would also leave two names for one type in the codebase. So I cast to `AppStrings` and use the role names, as the review stats and review section screens now do.

The risk is mapping a letter to the wrong role. For example, swapping bodySmall and bodyMedium would not fail to compile. It would only shrink or enlarge text. I check each replacement against the slot order rather than against what the text "looks like it should be". The theme also holds the fifteen styles twice, in the same order, so both halves carry identical instances. Whichever half a named field reads, the instance is the same one. I still confirm that the named fields are declared in the same order as the constructor parameters, because a misordered declaration would silently shift every role by one.

Besides this class, the typography type has to expose these names, and every other `xx3` or single-letter access in the project needs a look so that the naming ends up uniform. The theme builder's header comment still says `xx3`, so that text should change too. The two `professional` branches in the empty state both read titleMedium, and that stays true.

A test should pin the mapping itself. For each named accessor, the test asserts that it returns the same `TextStyle` instance as the slot it replaces, especially titleMedium, bodyMedium, bodySmall, labelMedium and labelSmall, which this class relies on. A screenshot or semantics check on the bond deposit card, the empty review state and the account section would confirm that font size and weight are unchanged.